The home screen's single-video lesson row is moving onto a view holder whose fields are named differently from the ones the home list binds to today. The old names no longer match what the holder provides, so the home list must bind to the new names. Users should see no change. The thumbnail, title, free-trial label, description and action button should look and behave exactly as they do now: the label shows only for lessons not yet bought, and the title leaves room for it. Tapping the content or the button should still open the same destinations.

Today the binding for the first lesson of a section works like this. It loads `item.videoImg` into `holder.videoImageView` and sets the title on `holder.videoTitleTextView`. When `item.isBuy == 0`, it posts a runnable that caps the title's max width at the image's measured width minus `holder.labelView`'s measured width, and it makes the label visible. Otherwise it caps the title at the full image width and hides the label with `GONE`. It then sets the description and attaches two click listeners, one on `holder.contentView` routing to `item.schema` and one on `holder.actionButton` routing to `item.buttonSchema`, whose text is `item.buttonText`.

The holder this row uses now exposes `thumbnail`, `title`, `freeTrialTitle`, `introduction`, `startButton1` and `startButton2`. I map each old field to its counterpart, one for one. I could add alias fields with the old names inside the holder to avoid touching this adapter. That would leave two names for each view and would drift, so I rename at the call sites instead. The logic itself stays as it is. Widths are still read in a posted runnable because they are zero before layout. Listeners are still set on every bind so a recycled row routes to the item it now shows. The placeholder drawable stays `R.drawable.common_image_not_loaded_120_120`.

The mapping I need to check most carefully is `contentView` to `startButton1`. The row-level click that opened `item.schema` must land on a view that covers the same tappable area. If `startButton1` is only a small button in the layout, tapping the rest of the row would silently stop working. I also need to confirm that `freeTrialTitle` is the label that sits beside the title. The width subtraction only makes sense if it measures that view. Any other places that use the old holder field names probably need the same renames, and that still needs a look.

A test should bind an unbought item and check that the label is visible and the title's max width equals the thumbnail width minus the label width. It should bind a bought item and check that the label is gone and the max width equals the thumbnail width. It should check that clicking `startButton1` routes to `schema` and clicking `startButton2` routes to `buttonSchema`, including after the row is rebound to a different item.